In the relative/defend list, the "由 … 添加" line puts the adder's name (bringIntoPeopleName) straight into HTML. If a name contains markup, that markup is rendered and the name is not displayed as typed. Any name should appear exactly as written, in red, with any markup shown as literal text.

In the adapter's getView, when the band text is visible, the code builds an HTML string for Html.fromHtml. It concatenates item.bringIntoPeopleName directly inside a red font tag. Characters such as angle brackets or ampersands in the name are therefore read as markup rather than text. The existing comment even says markup in a name gets rendered. The fix is to HTML-escape the name before concatenating it, so only the fixed red font wrapper is interpreted as markup.

One alternative is to drop HTML and colour the name with a SpannableString. Escaping the inserted value is a smaller change and keeps the existing string. I'll use TextUtils.htmlEncode, which needs a new import. Because htmlEncode takes a String and the field's type needs checking, I wrap the value in String.valueOf. That also means a null name shows as "null", as plain concatenation did. The comment above it needs updating too. A test should give a name containing a tag and an ampersand, and check that the rendered text shows them literally.